The ring tab tests still assume some categories come back with no rings. One test expects 新歌 to show an empty list. The refresh test keeps reloading 铃声 until the first tab has rings. The category helper skips its wait when a page has no rings. Every category probably has rings now, so these workarounds are stale. The empty-list test no longer matches the data, and a category that wrongly comes up empty would pass silently. The tests should expect rows in every category and fail clearly when one is empty.

Right now `aCategoryWithoutRingsShowsAnEmptyList` opens 新歌 and waits for the log "page:0,list.size:0" and for the refresh to settle, then asserts an item count of 0. `theRefreshButtonReplacesTheFirstPagesRows` loops: while `ringsOf(first)` is empty, it clicks `tvRing`, waits for the pager adapter, and takes `homeRing(0)` again. `openCategory` only waits for rows when `ringsOf(page).isNotEmpty()`. Otherwise it returns the page straight away. All three exist only because some categories used to be empty. Tabs are shuffled, so the first tab could land on one of them.

If every category has rings, which is probably the case now, the empty-list test has nothing true left to check. I don't want to keep it by moving it to another category, because no category is meant to be empty. So I'm dropping it. The reload loop in the refresh test can go too. `homeRing(0)` is then used directly whatever the shuffle puts first. `openCategory` should wait unconditionally for the refresh state to reach `RefreshState.None` with `adapter(page).itemCount > 0`, and its doc comment loses the empty-category clause. That way, a category that unexpectedly loads nothing times out with "the rings of $name" instead of slipping through. The loop also had an edge case: if the data really did come back empty, it had no bound beyond the inner wait and could spin.

The MineTest comment about the shuffled tabs gets reworded to say it picks 热门, the same one each run. The refresh test still has to show that the first page's rows are replaced in place, not appended under the old ones, now that it runs on whichever category comes first.